In the sell handling of the token shop's inventory click listener, the number parsed from an item's first lore line is stored in a variable called `cost`. For a sale, that number is what the player receives, not what they pay, so the name reads backwards. The nearby comment already calls it the item's value. The name should match what the number means in this path so the sell logic is easier to follow. Sale behaviour, token amounts and player messages must stay exactly the same.

Right now, when the clicked item matches the stack type, the handler splits the first lore line on spaces and parses the second piece as an int called `cost`. On a shift-click it removes the whole stack and credits `tokens + cost * stack.getAmount()`. On a left-click it decrements the stack, or removes it when the amount is 1, and credits `tokens + cost`. Each branch also sends a message with the same figure, refreshes the GUI and sets `hasSold`. The comment above already describes the shift-click case as "value times amount" with the example of value 5 and 16 items giving 80. The variable name is the only thing that says "cost", and in a sell path that points the wrong way.

I'm renaming the local to `value` and using it everywhere it appears in this block: both metadata writes and both success messages. The buy side probably has its own lore parsing where "cost" is the right word. I won't touch that. Renaming it there too would lose a useful distinction.

This is a pure rename, so nothing observable should change. The parse, the multiplication by `stack.getAmount()` and the message wording stay as they are. The known edge cases also carry over unchanged: a lore line with no second token, or a non-numeric one, still fails the same way. A quick check is enough to confirm behaviour is untouched. Shift-selling 16 items at value 5 should still credit 80 and report 80. A single left-click sale should still credit and report the lore value.